The data-binding mapper for the app module does not line up with the framework's DataBinderMapper contract. Its overrides use unclear one-letter names instead of the framework's method names. It also has no way to turn a layout tag string into a layout id, or a BR id back into a variable name. As a result the module probably fails to build against the real base class, and tag-based inflation and debug lookups cannot work. The mapper should honour the full contract so bindings for all 29 layouts resolve correctly at runtime.

Right now this mapper keeps a SparseIntArray of 29 layout ids. It overrides three methods named a(), b() and c(). a() returns a list holding the base-adapters DataBinderMapperImpl. b() takes a component, a single view and a layout id, and dispatches on the view's tag. c() takes a view array, returns null when the array is null or empty, and otherwise dispatches the same way. The names are unclear, and they are not what the framework's DataBinderMapper declares. The framework expects collectDependencies, two getDataBinder overloads, getLayoutId and convertBrIdToString. So these "overrides" either do not compile or never get called. The last two methods are missing entirely.

The fix is to rename the three methods to collectDependencies and the two getDataBinder overloads, and keep their bodies as they are. Then I add the two missing methods. getLayoutId(String tag) has to map tags of the form "layout/<name>_0" to R.layout ids for every layout this module binds. convertBrIdToString(int) has to map each BR constant this module uses back to its name. Those constants are _all, clickListener, context, item, mediaItem and viewModel. That means importing ui.BR, SparseArray and HashMap.

I could put both tables in the class's existing static initialisation next to layoutIds, but I'd rather not. I'll put each in its own private static nested holder class, one backed by a HashMap<String, Integer> sized 29 and one by a SparseArray<String> sized 6. That way the JVM builds each map only the first time it is needed. Most apps never ask for a BR name or look up a layout by tag, so there is no point paying for those maps when the class loads. The sizes match the counts exactly, but while the SparseArray never grows, the HashMap still grows because its default 0.75 load factor puts the resize threshold below 29 entries.

Edge cases come next. getLayoutId must return 0 for a null tag rather than throw, and 0 for an unknown tag. The HashMap gives back a null Integer in that case, and unboxing it directly would crash, so I check for null and return 0. convertBrIdToString can simply return null for ids it doesn't know, since SparseArray.get already does that. The tag keys must carry the "_0" suffix used in the generated layout tags, or nothing will match. And the 29 entries need to agree with the layouts already listed in layoutIds.

This isn't isolated. The base-adapters mapper needs the same two methods: it has no layouts, so getLayoutId returns 0, and convertBrIdToString answers "_all" for 0 and null otherwise. Of the binding classes such as SelectedMediaBinding, FragmentMediaExploreBindingImpl and MediaPlayerBindingImpl, SelectedMediaBinding also uses unclear method names. It needs the framework names too: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setRootTag. They need setVariable implementations that dispatch on BR ids, and their backing fields renamed to the m-prefixed form. Their text setters should go through TextViewBindingAdapter instead of the local adapter classes. I still need to check the remaining binding classes for the same mismatch.

A test should call getLayoutId with each of the 29 tag strings and confirm it returns the matching R.layout id. It should confirm that null and an unknown tag both give 0. It should check that convertBrIdToString returns the right name for each of the six BR ids and null for an unused id. Beyond that, it should confirm that collectDependencies returns exactly one mapper, that the array-based getDataBinder returns null for a null or empty array, and that a single-view getDataBinder call still produces the correct binding for a tagged view.